The main screen's handling of the user agreement has no test coverage. The agreement must be shown when the user has not yet accepted it and must stay hidden once they have. Without a check, a later change could quietly stop asking for consent, or keep nagging users who already agreed. A test should guard both cases.

The existing MainActivityTest drives MainActivity through Robolectric and checks things like pager navigation, idling the main looper between steps. Nothing there checks the consent flow. Acceptance appears to be kept in SpUtil under the boolean key "userAgree". The prompt is probably shown as a UserAgreementDialog fragment, though I still need to confirm how MainActivity decides to show it. Because the dialog lives in the support fragment manager, the test can read state there instead of poking at views. I'll scan getSupportFragmentManager().getFragments() for an instance of UserAgreementDialog, which means adding the AppCompatActivity, Fragment and UserAgreementDialog imports.

The test covers both branches in one method. It sets "userAgree" to false, builds and sets up a fresh activity, settles, and asserts the dialog is present. Then it sets the flag to true, builds a second activity, settles, and asserts the dialog is absent. Using a new activity instance for the second check matters: it shows the decision is made at startup from the stored flag, and it keeps the first instance's dialog from leaking into the second assertion. Calling settle() before each check gives any posted fragment transactions a chance to run. No production code needs to change.